The carsharing order action mapper, along with its sibling mappers for overview bottom-sheet and pricing-option actions, no longer compiles against the domain model classes. The parameter names on several action and data classes have been renamed in the domain layer: the route-order-flow payload, the package calculator context, the POST request target, the action bottom sheet, the preselected route point and the pricing-option info card context. The mappers still pass arguments under the old names. They need to follow the current constructor names so the build works again, and the network payload mapping must stay the same.

Right now the carsharing order action mapper builds the domain actions with named arguments that no longer match the constructors. OpenRouteOrderFlow gets actionData, OpenPackageCalculator gets context, PostRequestData gets path, and OpenActionBottomSheet gets bottomSheet. The private helper mapOpenRouteOrderFlowActionData passes preselectedPoint into OpenRouteOrderFlowActionData. The domain side now expects data, packageCalculatorContext, url, actionBottomSheet and preselectedRoutePoint, so each call site has to switch to those names. What each argument is fed stays the same. from.payload.path still ends up in the POST request data, now under url. The preselected point still goes through preselectedRoutePointMapper only when it is non-null. The bottom-sheet mapping still uses actionBottomSheetMapper with the same anonymous FlexibleButtonMapper.ActionMapper.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would hide the mismatch, and with several parameters of related types they could quietly swap values. Renaming the network payload fields to match isn't part of this work either. The payload keeps preselectedPoint, path and context as they are, because those names probably follow the server JSON.

The same renames have to go into OverviewBottomSheetActionMapper and PricingOptionActionMapper. The pricing mapper builds OpenRouteOrderFlowActionData inline and also passes pricingOptionInfoCardContext, which becomes pricingOptionContext. Any other callers of these constructors, tests and fixtures in particular, probably need the same update, so I'll search the project for the old names. Tests should check that each network model maps to an action whose fields carry the payload values. That means the payload path ends up as the url, a null preselected point stays null, and a present one goes through the point mapper. Named-argument checks in the existing test builders will catch any leftovers at compile time.